When the game installs a downloaded APK on API 24 and newer, the silent install records the installer as the literal name "land" instead of this app. The package manager should record this app as the installer, so the installed game's source is attributed correctly.

On API 24 and up, the install path starts `pm install -i land -r apkPath` through a ProcessBuilder. The "-i" argument is the installer package name, and "land" is a hard-coded string that is probably not a real package. The system therefore records a bogus installer. I want to pass `m_activity.getPackageName()` instead, so the running app is the installer. Reading the package name at runtime is better than hard-coding our own package string, because it stays right if the app ID changes. The "-r" flag and the branch for SDK below 24 stay as they are, and I also update the comment.

The name now comes from `m_activity`, so the static `InstallGameApk` needs a live activity once it reaches the install command, after its early validation returns. That is why the test calls `launch()` before it goes on to install the APK, even though the bad inputs (empty path, missing file, non-APK) return before the name is read. A test should check that those error cases still return "3" once the activity exists.